Test helpers always start the MIDlet before opening the main menu. A test that drives several game sessions in one run, or reaches the menu again after going back to it, ends up starting the app twice. Tests also have no easy way to check which commands a screen offers.

Right now openMenu calls start() every time and then presses FIRE to get from the splash to the main menu. The new Boards.newGame helper, and tests such as RulesTest, WinTest and HighScoresTest, all go through openMenu. They probably run in the same JVM, so GameMidlet.instance stays set from the previous test. My fix is to skip start() when that instance is non-null and keep the FIRE press and the wait for GameScreen.mainMenu. I still need to check that a FIRE press on a screen other than the splash does no harm, because a test that ended on the main menu will get that press.

I'm also adding a commands(Displayable) helper. It reads the screen's getCommands vector through call() and returns the labels, so tests can assert which commands are offered. To test it, I'll run two tests in a row that both open the menu and confirm the second one reaches mainMenu without restarting.